In the audio Bible, some chapters (John's among them) do not play. Their entries give the file as a path relative to the audio server, such as "43/3.mp3", and not as a full address. Those entries should play the same way full-address entries do. The play-all mode also does not carry on: when a chapter ends, playback stops and the next chapter in the queue never starts. A listener who picks "read all" expects the whole book to play through without having to tap each chapter.

Today playCurrent parses currentEntry.url straight into audioUri. For entries that hold only a relative name like "43/1.mp3", that gives a URI with no scheme or host, so MediaPlayer cannot load it. I want to build the full address from the audio_bible_server_url string resource when the url does not begin with "http", and leave full addresses as they are. A prefix check is enough here. I join the two with a "/" and assume the resource has no trailing slash, which I still need to confirm.

For play-all, playNextInQueue moves through the queue, but in this class it is only called from the read-all menu action and from onPlaybackError. Nothing runs when a track finishes. I'll add an OnCompletionListener that calls playNextInQueue when playAll is set, and update the doc comment to match. The completion path exposes a race in releasePlayer. It releases mediaPlayer and sets the static field to null inside the AsyncTask's background work. If playNextInQueue releases the old player and then playCurrent at once creates a new one, the background task can release and null the new player. So releasePlayer should copy mediaPlayer into a final local, null the field right away on the calling thread, and release only that copy in the background. The onPrepared null check keeps working, because after releasePlayer the field is null straight away. Its comment should say so. When the queue runs out, playNextInQueue does nothing, so playback simply stops.

A test should open the audio Bible and select New Testament and John. It should check that John has 21 chapters, tap the third, and assert that the player's data source is the server URL plus "/43/3.mp3" and that it is playing. Then, in play-all mode, it should complete the track and assert that the next chapter's file becomes the data source and is playing.